The info-screens Robolectric test (search, announcements and AI chat) carries its own private copies of the helpers for finding the Compose root, listing semantics nodes and texts, and waiting for the UI to settle. The schedule screen test already uses shared versions of most of these. The teardown that closes the activity and drains the main looper is also copy-pasted into both tests. These copies can drift apart, so a timing fix in one place would silently miss the other. Both tests should rely on one shared set of screen helpers, teardown included, and keep their current behaviour.

Right now `InfoScreensTest` defines `root`, which walks the decor view looking for a `ViewRootForTest`. It also defines `ComponentActivity.nodes()` on top of the semantics owner, `ComponentActivity.texts()`, and a `settle` that idles the main looper in 50 ms steps, checks the condition, sleeps 10 ms, gives up after 2400 rounds and asserts with the screen texts as the message. Its `@After` pauses, stops and destroys the controller, then idles the looper 20 times for 50 ms so Compose's dispatcher can finish before the next test's screen needs frames. `ScheduleScreenTest` already imports `settle`, `texts` and `nodes` from `app.chat`, but it repeats the same teardown. That duplication is what I want gone.

I'll drop the private `root`, `nodes`, activity-level `texts` and `settle` and import the `app.chat` ones. I'll also pull the close-and-drain sequence into a shared extension on the activity controller, `closeScreen`, so both tests call `shown?.closeScreen()` before `standIn.close()`. An extension on the controller fits better than a base class. The tests already compose helpers by import, and a JUnit rule would be heavier for a two-line teardown. The explanatory comment about letting the dispatcher finish belongs with the shared function now, not with each `@After`.

I'll keep the private `SemanticsNode.texts()`, because `tagged`, `click` and the assertions work on single nodes. I still need to check whether the shared `texts` import overloads cleanly with it or clashes. Unused imports such as `ViewRootForTest`, `getAllSemanticsNodes`, `View`, `ViewGroup` and `Duration` can go. I'll keep `shadowOf` and `Looper` only if the rest of the file still uses them. Probably it does, and the reordered imports suggest so. `assertTrue` also needs checking before I remove its import.

The important thing is equivalence. The shared `settle` should keep the same signature, an extension on `ComponentActivity` that takes a boolean lambda. It also needs the same budget and step sizes and the same failure message. Otherwise the slower AI chat and search flows could start timing out. `closeScreen` has to keep the pause, stop, destroy order and the full drain, or a later test can get a screen that receives no frames. Tests don't need new assertions. Running both test classes together in one JVM, where cross-test looper leftovers would show up, is what confirms the refactor.